In the form's date input, the year, month and day are three separate boxes. When the keyboard is up, nothing above it lets the user move between them. To reach another part they have to dismiss the keyboard or hunt for the right box. While any of the three date boxes has focus, the keyboard should show a bar of buttons that jump straight to year, month or day. The bar should go away once focus leaves the date boxes, so date entry is quicker and less fiddly.

Right now InputDateComponentItem binds the three edit texts (editYear, editMonth, editDay) to componentInfo through watch and sets visibility on the sub-components and messages, but it does nothing about focus. The form's view model already seems able to host a view above the keyboard through setKeyboardAccessoryView. That probably backs the container the screen test will look up as keyboard_accessory_view_container, but I still need to check how that container shows and clears what it is given. So one missing piece is that the date item never supplies an accessory.

In bind, I will inflate a small layout, item_form2_input_date_component_keyboard_accessory, with three buttons. Each button calls requestFocus on its box. On each box I set a focus-change listener that passes accessory.root to the view model when any of the three boxes has focus, and null otherwise. Checking edits.any(View::hasFocus), rather than the listener's own hasFocus flag, matters for moving between boxes. When focus goes from year to month, the year box's loss event may fire when no box reports focus yet and clear the bar, but the month box's gain event then sets it again. The layout uses data binding, so the data-binding mapper needs an entry that builds its binding from the layout's root tag.

One edge case is rebinding a recycled item. A fresh accessory is inflated on each bind, and the new listeners replace the old ones. The test should focus edit_year, settle, then check that the container holds exactly one child. It should also check that clicking btn_select_month moves focus to edit_month.